The helpers that turn a list of weather data types and a unit system into request parameters no longer build against the current UnitSystem and ParameterAbility APIs. They need to compile again while still sending the same "unit_system" and "fields" parameters, with the same values, to the weather API. Requests must not change.

Right now parametersAbilitiesFor and getFieldsParameter build each ParameterAbility with named arguments (name =, value =) and read unitSystem.apiName as a property. That no longer fits. The other call sites are moving in the same direction: EnterpriseTimelineNetworkCall now calls unitSystem.getApiName(), and MetarDataAdapter calls getUnitMap(). So UnitSystem probably exposes its values through accessor methods now. ParameterAbility probably no longer accepts Kotlin named arguments, perhaps because it is declared so that parameter names are not available. The simplest fix is to pass the arguments by position, name first and value second, as EnterpriseTimelineNetworkCall already does, and to call getApiName().

I am not changing any logic. In the Custom branch, "type:unit" is still built through getUnitApiName when a unit is set, and the bare type.apiName is used when it is null. getFieldsParameter still joins the names with commas through reduce, so it still throws on an empty list. A test should fix the output: a "unit_system" entry carrying the system's API name for non-custom systems, one "fields" entry per type for Custom with and without units, and a comma-joined "fields" value for a list of two types.